The item model that every placed actor wraps is called ShopItem2. The name says nothing about what the class holds: an item placed in a cage, with cage id, position and claim timer. Rename it to something meaningful so the actor and cage code reads clearly, with no change in behaviour.

Today GiftBasketWidget takes a ShopItem2 in its constructor and passes it to DraggableActor. DraggableActor keeps it in its public data field. The same type appears across the actor hierarchy, ActorFactory, the cage tick listener that walks cage.items and counts down claimTime, StaticShopItem, and ItemDownloadTask. The class holds per-cage state like userCageId, posX and positionType, so CageItem names it better. I'm renaming the type rather than adding a subclass or alias because a second name would leave both in use.

This is a pure rename. Every import, constructor signature, field type and cast has to move together, or the build breaks. Parameter names like paramShopItem2 can stay, since only the types matter. I still need to check reflection or JSON mapping that refers to the class by name, because serialization could silently break. A test should just confirm that it compiles and that ActorFactory still builds the same actor subclasses.